The data usage handler's thread starts, logs and marks itself in progress, but never actually fetches usage details, so billing data and the billing date are never refreshed. Running it should perform the fetch. Its date formatting should also use the shared date locale the rest of the app uses.

Right now `run()` in `DataUsageHandler` logs, sets `inProgress = true` and returns. Nothing is fetched, and `inProgress` probably stays true unless something else resets it; I still need to check that. The simplest fix is to call `fetchUsageDetails()` at the end of `run()`. That way the request runs on this thread, not on whichever thread starts the handler. I need to confirm that `fetchUsageDetails()` clears `inProgress` on both success and failure. Otherwise a failed fetch would leave the handler looking busy.

The billing-date conversion reads the server's yyyy-MM-dd value and rewrites it as MM/dd/yyyy. A null or unparsable date throws inside the try, and `sRetValue` stays "". Other classes such as `WaitForPingTestState` and `MySpot` are moving from `WifiUtils.US_LOCALE` to `WifiUtils.DATE_LOCALE`. Both formatters here should move too, so every date uses one locale and this file keeps compiling if the old constant goes away.

A test should check that running the handler triggers a fetch. It should also check that a valid billing date converts to MM/dd/yyyy, and that null or malformed input gives "".